The audio service's notification never shows the current song title. The stream's metadata reaches the app, but only ends up in the log. Listeners who look at the notification should see what is playing now, the same title the app already receives.

Today MetadataChangedReceiver reads the metadata extra from the broadcast. If it is non-null and differs from lastMetadata, it stores it and logs "Stream metadata: …". Breaking news messages arrive on the same action with no title, so the null check already skips them. The title never goes back to the service, which is why its notification has nothing to show. MediaServiceFacade gains notifySongChanged, which forwards the title over IMediaService when the service is bound, logs any RemoteException, and does nothing when unbound.

A BroadcastReceiver isn't injected, so I'll fetch AudioServiceController from the RoboGuice injector using the application context. Then I call getMediaServiceFacade().notifySongChanged(metadata) inside the existing changed-title branch, so repeats and null titles are still not forwarded. A test should check that a new title reaches the facade once, and that a repeated or missing title does not.